MaintainListAdapter uses raw integer resource IDs instead of named references. It uses them for the RMB price format string and for its item layout. These numbers are unreadable and break whenever resource IDs get regenerated. Resources should be referenced by name, matching the cleanup going on in the other adapters and activities.

In the bind code, the adapter formats both the regular price and the VIP price with context.getString(2131886970, ...), and getLayoutId returns 2131558895. These are literal values of generated resource IDs. Nothing ties them to actual resources, so any change to the resource set can silently shift them to point at something else. Other classes use the same 2131886970 for the RMB HTML string, and there it maps to R.string.html_RMB_s, so I'll use that name here too. The layout number should map to R.layout.item_maintain_list. I should confirm that name matches the item layout this adapter inflates.

Behaviour should not change at all. Both price fields still go through setHtml with the same format string, and the quantity text is untouched. I'm not adding constants or wrappers, because the R class already gives the names. A quick check is enough: the list renders with the right row layout and shows prices with the RMB prefix for both price and VIP price.